The resend-verification-code mutation, like the other generated operations in this package, is written against types and methods with short, unclear names such as n7.l_2, p7.d_2, b(), d() and f(). Nobody can tell what each member does, and these classes do not plug into the Apollo client API that the rest of the code is moving to. I want this mutation expressed in the standard Apollo operation, variables, response-field and mapper types, with readable method names. Its behaviour must not change: same operation id, document, operation name, token variable and response parsing.

Right now ResendVerificationCodeMutation implements n7.l_2 with three type arguments and overrides single-letter methods. d() returns the fixed hash, b() the query document, c(data) passes data through, and f() hands out a transient variables object. Its b() builds a p7.d_2 marshaller that writes "token", and its c() returns a map with the same key. a() supplies the parser, and e() builds the request body through ah.z0_2.i. The response field tables use n7.q_2 directly, either with numeric type codes such as 10 and 7 or with helpers named h, a and g. None of these names says what it is, and the class does not line up with the Mutation and Operation contract that the sibling operations in the package are being moved to.

The need is not a behaviour fix. It is a rename to the real API. From the usage I can match each member. d is operationId, b is queryDocument, c(data) is wrapData, f is variables, a is responseFieldMapper, and e is composeRequestBody. Inside the variables object, b is marshaller, c is valueMap, the writer's a is writeString, and the parser's a and reader.g become map and readObject. Among the field helpers, h with a false flag reads as forString, a as forBoolean and g as forObject. The code 10 on the bare __typename entry is the fragment kind, so it becomes forFragment, and code 7 with an arguments map becomes forObject. I keep the explicit argument map for the token variable on resendVerificationEmail exactly as it is.

I could leave the obscure types and only add comments, or wrap them in adapters. That would keep two vocabularies alive, and the sibling mutations and queries are being converted the same way. So I convert in place. I also implement OperationDefaults and, on the data class, DataDefaults, as the other operations do. Those probably fill in members of the interfaces that this class does not override, and I still need to check what they provide so nothing stays unimplemented.

One detail needs care. The old body builder took the scalar adapters second, as (this, scalarTypeAdapters, persist, include). OperationRequestBodyComposer.compose takes them last, as (this, persist, include, scalarTypeAdapters). If I carry the old order over, the booleans land in the wrong places, so I reorder the arguments at the call. The override's parameter order, persistQueries then includeDocument then scalarTypeAdapters, stays as it is. The parser also switches its object mapper to ViewerMapper. I still need to confirm that this mapper actually reads the resendVerificationEmail payload into a ResendVerificationEmail with __typename, success and error, since the data class constructor expects exactly that type.

The behaviour that should carry over stays put. The operation id string is the same, and the query document still goes through a minifier before use. OPERATION_NAME still returns the lowercase "resendVerificationCode". The token is written under the same name as $token. success and error stay nullable while __typename stays required, and a null resendVerificationEmail still throws through the !! in the parser. Other generated operations and the Defaults interfaces change alongside this class, and anything still referring to the old short names will need updating too.

A test should run a sample response through responseFieldMapper. It should check both success and error present, and each of them absent. It should assert that valueMap holds only the token and that marshalling writes it as a string under "token". It should also check that composeRequestBody, with each combination of the two flags, yields a body whose operation name, id and variables match what the mutation exposes, so any argument-order mistake shows up.